In the sort dialog, if the saved default sort includes sorting by creation time, that entry always appears last in the selected (target) list. This happens no matter where the user placed it. A user who sorted by creation time first and then by another field sees the order reversed when the dialog reopens. The dialog should restore the creation-time entry at its saved position among the other default sort fields.

Right now the constructor walks `defaultSortOptions.getSort()` but keeps only the entries whose key is in `fields`. The pseudo key "sort_by_date" is not a real field, so it is skipped there. Afterwards, if `defaultSortOptions.isExists(createDateFakeField)` is true, the fake field is appended to the target items. That append is why it always lands at the end, and the existing comment says as much. The fix is to build `createDateFakeField` before the loop and let the loop also accept "sort_by_date". `fields.getOrDefault(so.getKey(), createDateFakeField)` then resolves it, so it is inserted in saved order. `sortOrderByField` already gets its order inside the loop. Keeping the put in the else branch is redundant but harmless, while the append there has to go, or the field would show up twice. The branch that adds the field to the source items when it is not in the defaults stays as it is.

One edge case: if a real field were ever keyed "sort_by_date", `getOrDefault` would return that real field, which is fine. A test should save a default sort with creation time first followed by a real field. It should then check the target list order after construction, and check that the creation-time entry appears exactly once and is not also in the source list.